The login presenter's method names do not match what the methods do, and it keeps causing confusion. The method called for password login actually sends a verification-code login. The phone-code method actually sends a password login. "One-tap" is really Facebook, and "email" is really Twitter. The comments have to warn "despite the name", and the Twitter path is even described as registering. I want every login entry point and its helpers named after the provider or credential they use, with matching comments. Behaviour stays exactly the same, and every screen still reaches the same backend call.

Today the presenter exposes four entry points whose names point at the wrong flows. loginWithPassword calls loginByCode on the model. loginWithPhoneCode calls loginByPassword. loginWithOneTap loads the Facebook state and goes through loginWithCodeObservable, which calls loginByFacebook. loginWithEmail loads the Twitter state and goes through loginWithPasswordObservable, which calls loginByTwitter. The parameter names follow the wrong story too. The Twitter helper receives the auth token and secret as "phone" and "code", and the fetched value is called a session key or a token when it is really the provider state. The class comment lists "one-tap" and "email" paths that do not exist.

I'm fixing this by renaming, not by moving bodies. The bodies already do the right thing, and the activities already call the method whose body matches their screen. The code-login screen calls the method that does loginByCode, and the password screen calls the one that does loginByPassword. Swapping bodies would mean touching behaviour for no gain. Keeping the names and only improving comments leaves the trap for the next reader. So the public methods become loginWithCode, loginWithPassword, loginWithFacebook and loginWithTwitter. The private helpers become loginByFacebookObservable and loginByTwitterObservable, after the model calls they wrap. The parameters become code/state and token/secret/state. The "despite the name" caveats go, and the Twitter comment says it logs in rather than registers.

The risky part is that loginWithPassword survives as a name with the same (View, String, String) signature, but it now means the opposite flow. Any caller I miss will still compile and quietly send a password login where a code login was meant. So the callers must change together with the presenter. The phone activity's call moves to loginWithCode. The password activity's call moves from loginWithPhoneCode to loginWithPassword. In the base activity, the Twitter callback moves to loginWithTwitter, and both Facebook paths (the SDK success callback and the already-logged-in shortcut) move to loginWithFacebook. I should search the project for any other reference to the old names, since the compiler only catches the ones whose names disappear. In the password activity the argument is still a local named code, and it is probably the password field, so it's worth a look, though renaming it isn't required.

Nothing about control flow changes. The empty-state check in both helpers still toasts internet_error, dismisses loading and returns an empty observable. The Facebook flow still sets no loading text, and the button restore in doFinally is untouched. The Facebook "code" parameter is whatever the activity passes, which is the access token string. I'm keeping the name to match the helper, but that choice is debatable.

The rename is mechanical, but the method-name reuse makes a wiring regression easy to introduce. Since compilation alone won't catch every crossed call, the tests matter more than usual.

A test should pin the routing with a mocked model. loginWithCode must end in loginByCode, loginWithPassword in loginByPassword with the password argument, loginWithFacebook in loginByFacebook with the code and the state's data, and loginWithTwitter in loginByTwitter with token, secret and state data. An empty state must produce no model login call and must dismiss loading. At the activity level, each screen's button should reach the matching presenter method, especially the phone and password screens, where a crossed call would still compile.